The audio playground's subscription test toggles currently store a generic success/failure status with an error object, not a subscription state. Choosing a toggle should force a clear subscribed or unsubscribed state, so the subscription UI can be tested against the state it actually reads.

Today, when a subscription toggle is checked, SubscriptionUiLambda clears the other toggles through a static-style PlaygroundViewModel.clearOtherToggles call. It then stores Pair(true, status) in MyApp.pendingState, where status is Status.Ok for request id 0 and Status.Failed(Error()) for any other id. That is an ok/failed result carrying a throwaway Error, not a subscription state. I plan to swap it for a small sealed SubscriptionTestState under the flags package, built on FeatureFlag, with two objects: Subscribed and Unsubscribed. Id 0 maps to Subscribed and every other id maps to Unsubscribed, which keeps the existing 0-versus-rest split. I type the pair as Pair<Boolean, FeatureFlag> so it still fits pendingState.

clearOtherToggles becomes an instance call on viewModel. I still need to check that PlaygroundViewModel exposes it that way, and that whatever reads pendingState now expects the new type. A Robolectric test should pin id 1. Checking the toggle should give Pair(true, Unsubscribed). Unchecking it should give Pair(false, Unsubscribed), so the chosen state survives being switched off.